The request body and response handling code relies on a small in-house string helper just to test for null or empty strings. We want these null-or-empty checks to use the platform's standard utility, so this code no longer needs that project-specific helper and reads consistently everywhere.

In RequestBody, apiUser() and apiPassword() call StringUtils2.isEmpty(sessionId()) to decide whether to send the placeholder credentials or an empty string. Elsewhere, ServerResponseFunc and ResponseDeserializer call StringUtils2.isNullOrEmpty on the action error message and the expiry date string. That means the same null-or-empty check goes through two method names on a custom class. Android already provides TextUtils.isEmpty, which returns true for null and for zero-length input. That matches the intent at every call site, so I am switching all of them to it and swapping the import rather than keeping or extending the helper.

One edge case: I still need to confirm that StringUtils2.isEmpty treats null the same way. sessionId() is probably @Nullable. Whitespace-only strings may also have been handled differently. Tests should pin down that null and "" session ids yield the placeholder values and that a non-empty id yields "". TextUtils is an Android class, so plain JVM unit tests probably need Robolectric or the returnDefaultValues setting.